In the kind-1 path of ScreenHost, the entry row's toggle and long-click callbacks are typed as Function1. Callers that build the row, such as the live drawer, pass the project's own jm.c_2 callback type, so the two do not match. The row host should accept and call those callbacks directly.

ScreenHost is a multi-kind holder. The kind-1 constructor stores a SelectionEntry in $when and the toggle and long-click callbacks in $valid and $onClick. The default branch of invoke then casts them back. Both the constructor and that branch use Function1. The live drawer's restart group is being pointed at ScreenHost instead of EntryRowHost, and its onClick and onLongClick are probably jm.c_2. That mismatch in type is the reason for the change.

I will change the constructor's two callback parameter types and the two casts in the default branch to jm.c_2. Only the kind-1 path changes. The fields are plain Object slots, and the comment already says the casts depend on the kind. I could wrap the callbacks in adapters at the call site, but that adds a layer for no benefit. Other callers of the kind-1 constructor still need a look to confirm they pass jm.c_2. A test should build a kind-1 ScreenHost from the drawer's arguments, run it, and check that both callbacks arrive without a ClassCastException.